The debug-logging switch goes by a different name in almost every file: isLoggingEnabled, loggingEnabled, enableLogs, useLog, and one on a separate Statics object. That makes turning logs on or off confusing and error-prone. Every logging guard should read one consistently named flag.

In BannerAdFragment, onDestroyView and onResume wrap each log call in a check on DebugFlags.isLoggingEnabled. Inside that check there is a second one on LogHolder.trees being non-empty. Other classes guard the same kind of call with differently named members: loggingEnabled in ReaderActivity, BookshelfObserver and CloseBookCoroutine, enableLogs in MoreFragmentHandler, useLog in FileScanViewModel, and Statics.loggingEnabled in LambdaHandlers. These all probably mean the same switch, so I'm folding them into a single DebugFlags.enabled and pointing every call site at it. I'm only renaming, not changing behaviour, so the inner check on trees or handlers stays exactly as it is.

Here that means swapping the outer condition in three places. The DebugFlags declaration needs to expose enabled. Every old name has to go, so no caller still compiles against a stale alias. Files that didn't import DebugFlags before, such as BookshelfObserver and LambdaHandlers, need the import. A test should check that flipping DebugFlags.enabled turns these lifecycle log messages on and off, with a tree planted.